The interstitial ad slot test checks a successful show and the missing ad-unit error (40001). It never checks what happens when an ad loads but cannot be displayed because the activity is gone. That path should report "loaded" and then error 40002, and a test should guard it so it doesn't silently regress.

Right now the test setup in AdSlotsTest launches MainActivity with App.adMode = 0 and keeps only the activity from launch().get(), dropping the controller. With only the activity, I can't drive it through its lifecycle. So the interstitial test can't reach the case where a load succeeds and the render then fails. It only covers an empty unit id, which produces "error:40001". To reach the render failure I need the activity destroyed at the moment show2 is called on a slot with a real unit id such as "qp-y".

I'll keep the ActivityController in a field and read the activity from it, rather than building a separate destroyed activity. That way every test still shares one setup. At the end of the interstitial test I'll call controller.destroy(), then show a new InterstitialAdSlot with a fresh Recorder and idle. The test should pin down the exact order: "loaded" first, then "error:40002". The load should still be reported even though the render fails. The destroy comes after the earlier assertions in the test, so those assertions are unaffected. Whether the slot itself turns a destroyed activity into 40002 still needs a look, and other files may have to change to make it do so.